Tapping the sidebar icon in the home screen's bar does nothing today. Home, search and the coupon list all respond, but the sidebar action is ignored. Tapping it should open the shop's sidebar, listing its activities, categories, custom links and the app entries, and choosing a category should open that category's sale page list. Back should return to where the user was.

At present `showNavigationTarget` reads the `NavigationAction` from the intent's `NavigationUseCase.EXTRA_ACTION` extra. It handles `NavToHome` by popping the whole back stack, `NavToSearch` by replacing `content_frame` with a `SearchFragment` on the back stack, and `NavToCoupon` through the deep-link router. `NavToSidebar` matches none of these branches, so it falls through with no effect. I'll add a branch for it that mirrors the search branch: replace `R.id.content_frame` with the new `NavigationPageFragment` and `addToBackStack(null)`, so back pops it and `NavToHome` clears it like any other pushed screen. A separate activity is not needed, because the fragment already loads its own entries through `MultiLayerNavigationViewModel` and launches category lists itself. I'll also update the doc comment to mention the sidebar.

The test should go through `NavigationUseCase.navigate(NavToSidebar)` and start `MainActivity` from the resulting intent. It should wait for the fragment and its entries, then check the exact list of titles. Then it should click a category row and assert that a `FragmentHostActivity` starts with `CategorySalePageListFragment` and the right category id.